On the publish-trend screen, a submit can be refused by the server, for example when today's trend limit is reached. When the user submits again, the pictures get attached a second time. Leaving the screen also destroys the location client, which belongs to the whole app and which other screens still use. A resubmitted trend should carry each picture once, and closing this screen should not break location elsewhere.

In PublishTrendActivity, imageUrls grows by "url|" for each uploaded image, and the trailing separator is cut before publishing. compressImages resets uploadedCount on each submit but never clears imageUrls. So if a first submit is refused and the user taps submit again, the second round of uploads appends to the old string, and the trend goes out with every picture twice. I want to clear imageUrls at the same place uploadedCount is reset. That point starts each submit, so it also covers a second retry. A test should fill up the day's quota so the first submit is refused, then submit again and confirm the pictures are sent once.

onDestroy unregisters this screen's listener and then calls locationClient.onDestroy(). The client is shared with other screens, so destroying it here leaves them with a dead client. I'll only stop the location fix and leave the client alive, and reword the comment to match. ActiveCompereFragment probably makes the same mistake in its onDestroy and needs the same fix. I'll also update the imageUrls doc comment to say the string is emptied on every submit.